The followers screen code is hard to read. Its local variables and parameters carry names that say nothing about their role: presenter and adapter copies are called peoplePresenter2, peoplePresenter3, peopleAdapter2 through peopleAdapter5 and loadingDialog2, parameters are just i, and the fans-list URL sits in a variable named str. Anyone maintaining the follow/unfollow, paging or loading-dialog logic has to trace each one back to know what it holds. I want these renamed to meaningful names so the intent is clear. The behaviour of the screen must not change at all.

This class handles the followers list. It holds a PeoplePresenter, a PeopleAdapter and a loading DialogFragment as fields. Almost every method copies a field into a local, null-checks it, and either calls into it or throws through Intrinsics. Those locals have numbered names like peoplePresenter2 and peopleAdapter3, and several parameters are plain i. The code runs fine. The trouble is that the names hide meaning: in the success handler, four separate adapter locals differ only by their suffix, even though each plays a different part.

My plan is a rename only, with no change to control flow. Presenter locals become presenter, and the dialog local becomes dialog. The adapter locals in the list-result handler get names that match their step: appendAdapter adds the page, stopAdapter and moreAdapter drive the load-more footer, and emptyCheckAdapter decides whether to show the empty warning. In initialisation, the local passed to setAdapter becomes listAdapter and str becomes fansListUrl. For parameters, onItemClick, onItemActionResult and innerClick take position, showLoading takes type, and _$_findCachedViewById takes id.

I could go further and cut the repeated read-then-null-check pattern, or collapse the adapter locals into one. I'm not doing that. Each read re-fetches the field, the throw paths carry specific message strings, and restructuring would widen the review for no functional gain. Keeping every statement in place means a reviewer only has to confirm the renames. Renaming parameters in overridden methods doesn't affect the override contract, and the static accessor getPeoplePresenter keeps its signature, so the anonymous OnDismissListener that calls it is untouched.

Scoping needs care in innerClick. The eoFollowed == 1 branch and the else branch each declare a local, and both will now be called presenter. They sit in sibling blocks, so that compiles. In showLoading, dialog is declared in the type == 2 branch only, and nothing else in that method uses that name. In _$_findCachedViewById the parameter becomes id, and I need to rename every use: the cache get, findViewById and the cache put. If I miss one, the method would not compile, because the old name would no longer exist and the compiler would catch it. Even so, I'll check that all three uses point at the new name. I also need to check that no new local shadows a field in a way that changes which value is read. The fields are reached through this., so a local named presenter can't collide with peoplePresenter.

No other file should need edits. The names are local, and the overridden method signatures keep their types. The string literals passed to checkParameterIsNotNull and throwUninitializedPropertyAccessException, such as "bean", "v", "adapter" and "peoplePresenter", stay as they are, because they describe fields and parameters by their external names.

For tests, behaviour should be pinned before and after. Clicking the follow control calls follow when eoFollowed is 0 and unfollow when it is 1. showLoading(1) starts refresh, and showLoading(2) creates the dialog on the first call and shows it on later calls. Dismissing that dialog cancels the presenter's request. A result with an empty next URL stops the load-more footer, and an empty adapter shows the empty warning. Item click opens the chat for the bean at that position and does nothing when the index is out of range. If those pass unchanged, the rename is sound.